A 3D polygon patch expects one Z layer per polygon. Callers often have a single Z layer that applies to every polygon in the patch. Passing that one layer to the Z-grid setup fails today, because the code tries to read a layer for each polygon.

The patch should accept a single shared layer and give every polygon that same Z array.

Two related problems should be fixed at the same time. Removing a polygon must leave a shared grid intact. Comparing patches must not crash when Z grids are absent or shared, or when the other object is a different type.

Right now `createZGrids` allocates `zGrids` with `polygons.size()` entries and reads `zLayers[i]` for each one. A caller that passes one layer for a multi-polygon patch therefore runs past the end of `zLayers`. I want a single layer to mean a shared grid. So when `zLayers.length` is 1, I build exactly one `ZArray`; otherwise I keep one per polygon.

I considered copying the one `ZArray` into every slot instead. I prefer keeping a length-1 array, because it records the "shared" intent. `getZArray` then returns element 0 for any index when the array has length 1. `removePolygon` must skip its rebuild in that case, since the rebuild would index into a one-element array. Both `createZGrids` and `removePolygon` replace `zGrids`, so both should also clear `zarrays`. That field is probably a cache derived from the grids, and it would go stale otherwise. I still need to check how `zarrays` is rebuilt lazily.

`equals` has its own problems. It casts without an `instanceof` check. It also indexes `zGrids[i]` inside the polygon loop, which throws on a null `zGrids` and on a shared length-1 grid. Comparing the grids once with `Arrays.equals` handles null and differing lengths without special cases. The loop is then left to compare polygons only.

One side effect: a patch with one polygon and a shared grid is indistinguishable from one with a per-polygon grid, which is fine.

Tests should pin down several things:
- A single layer works for several polygons, and every index returns the same `ZArray`.
- Removing a polygon keeps the shared grid.
- Per-polygon removal still shifts the grids correctly.
- `equals` returns false for a foreign object.
- `equals` does not throw when either side has null grids.